The backup writer looks up and formats the journal's default entry style through helpers with unclear names, such as Dispatcher4 and getPrimaryScreenDensity. It should use the style and colour helpers the rest of the app uses. The backed-up colour must stay an uppercase hex string on every locale, so backups remain consistent.

The writer reads the stored default style from preferences and keeps it only if `Dispatcher4.parseStyle` accepts it. It then parses it again into `entryStyle`. When that parse succeeds, it turns `entryStyle.color.value` into a colour string through `getPrimaryScreenDensity.toColorString` and uppercases it with `Locale.ROOT`. When it fails, it falls back to `EntryColors.getUserDefaultEntryColor()`, or "" if that is empty. The helpers have unclear names, and one is named for screen density even though it formats colours. Related code is being moved onto clearer APIs too; the restorer, for example, now goes through `AppPreferences` instead of `Dispatcher3`.

I'll parse with `NoteStyles.parseStyle` in both places. I'll take the colour from `entryStyle.options.color` and format it with `OptionKey.toHexString`, keeping the `Locale.ROOT` uppercase and the fallback branch as they are. I need to check that `toHexString` produces the same hex format and alpha handling as the old call, so restores still match.

A test should cover three cases. A valid stored style should give the same uppercase hex as before. An unparseable style should fall back to the user default colour. An empty default should give "".